The assessment popup menu on the progress report no longer matches the report screen it works on: the fields and methods it uses have different names there. Picking a score should again store it, save the whole list to preferences, and refresh the points, summary, grades and display.

Right now onMenuItemClick writes the chosen option into report.assessments, calls refreshAssignment(index), and rebuilds the " ,"-prefixed comma list over assignmentCount entries. It saves that under the "as" key built from reportKey and classKey, then calls updateTotals and refresh. The report screen has been reorganised, and the sibling listeners now use its vocabulary: classIndex and classSuffix for the preference key, scores for the per-assignment values, refreshPointFields, recalculateGrades and updateDisplay. So I store into scores, refresh the point fields, and build the key from classIndex and classSuffix. ProgressReportCommentSaveListener already builds its key that way.

The serialization format, the assignmentCount bound, the commit-before-summary order and the rule that item ids index options directly all stay as they are. One trap: classIndex now names the key part that reportKey used to be, while the selected class is now currentClass. I must not mix these up, or scores get saved under the wrong class. A test should check that choosing an item writes " ," followed by each score and a comma, then a trailing space, under the right "as" key, and that the display updates.